In the menu's scrolling list, each round's girl picture comes out at the wrong width: it collapses or gets stretched instead of keeping its proportions. Scaled to the scrollable layer's height, each picture should have a width that matches its own aspect ratio so the menu looks right.

When I build each girl button, I compute spGirlWidth as scrollableLayer.getHeight() divided by spGirl.getHeight(), times spGirl.getWidth(). The sprite is then sized to that width and the layer's height. The trouble is that scrollableLayer.getHeight() probably returns an integer type here, so the division truncates before the multiply. A scale such as 0.8 becomes 0 and the picture has zero width. A scale such as 1.7 becomes 1 and the picture keeps its raw width while its height is forced to the layer's height, which distorts it.

The smallest fix is to cast the layer height to float so the ratio keeps its fraction. I prefer that to reordering the expression (multiply first, then divide), because that would still truncate the final result into whole units and leave the intent less clear. setContentSize already takes the float width, so nothing else needs to change. A check should cover a picture taller than the layer and one shorter than it, and in both cases the width over height should equal the texture's own aspect ratio.